The loader methods on SpriteAnimation are named for character states (idle, hit, death, trail, and a bare loadAnimation). The sheets they actually load are blades, grades, bullets, districts and impact zones. Readers of ScopeCanvas and the tests get misled by this. The loaders should be named after what each sheet shows.

SpriteAnimation has six loaders. Five of them carry state-style names: loadAnimation, loadIdleAnimation, loadHitAnimation, loadDeathAnimation and loadTrailAnimation. Callers contradict those names. ScopeCanvas calls loadDeathAnimation on the bullet sheet and loadAnimation with HUMAN_X and HUMAN_Y on the impact-zones image. So I am renaming each loader after the sheet it loads: loadImpactZoneAnimation, loadBladesAnimation, loadGradesAnimation, loadBulletAnimation and loadDistrictAnimation. loadExplosionAnimation already fits, so it stays. The bodies keep the same origin, looping flag and computeTimeline call, so nothing changes at runtime. I am also rewording the looping comment to say "district" instead of "trail". Renaming is better than adding comments, because a comment still leaves every call site reading wrong.

Every caller has to move together. ScopeCanvas needs the new names, and other users probably do too, so I still need to search the project for anything calling the old names. The test keeps its timing assertions as they are and only switches to the new names. It still pins that the grades loader is a one-shot that starts at frame 0. It pins that the blades loader loops back to frame 0 by 300 ms. And it pins that loading a new sheet after the impact-zone one restarts the frame scan.